The Compose callback classes in the browser app hand back their "no result" value through an unclear holder field, A1.m_2.a, and not through the standard Kotlin unit value. This makes the callbacks hard to read and ties them to an odd indirection. They should return kotlin.Unit directly.

ActionLambda's three branches each call a composable: LinkContextSheet, ActionRow and ClickableTitleRow. Each passes K.d_2.S(flags | 1) as the changed flags and then returns A1.m_2.a. Other callbacks already type that value as kotlin.Unit (ToggleAction and BrowserAction assign it to a kotlin.Unit local), so it is probably just the Unit singleton reached through a static field. The name says nothing, so a reader has to trace it to learn what the lambda returns. I will import kotlin.Unit and return Unit.INSTANCE in every branch. The calls, the flag handling and the casts stay as they are.

I would rather do this everywhere than patch one class at a time. Many callback classes use the same pattern, including StateSetter, TabBarContent, ComposeDelegate, DismissAction and DownloadPoller, so each of them gets the same swap. Some import A1.m_2 by its short name, and those imports go away. Once no caller is left, A1.m_2 may be removable, but I need to check for other users first. Behaviour should be the same as before. A test can call ActionLambda's invoke for each kind and check that the result is Unit.INSTANCE.